The report screen filtered by date range and transaction category has three problems. Picking a new date range does not update the date label at the top of the screen. The total count that controls paging is taken without the selected category, so it can be wrong for that category. Paging also skips a page whose first record is exactly the last one in range. The fix should show the chosen range in the label and page through exactly the transactions of the selected category and dates.

When both date fields are filled, the date-setting handler reloads the list. It does this by calling getTransactionByDateAndTransactionCategory with transactionCategory.getId(). But it computes totalCount with getTotalCountOfTransactionByDateAndCategory using a hard-coded 0 instead of the category id, so the count probably refers to something other than the selected category. It also never writes the new range into tvDate. The scroll listener loads page N only when startIndex < loadingTill. Here startIndex is (pageNumber * limit) - (limit - 1), and loadingTill is min(pageNumber * limit, totalCount). When totalCount equals startIndex, the two are equal and the last record is never fetched. With a limit of 20 and 21 records, the 21st never appears.

I will change the comparison to <=, and the comment example becomes 21 <= 25. I will pass transactionCategory.getId() to the count query so it matches the list query. I will also set tvDate to "start - end" from startDateTv and endDateTv when both ends exist. The sibling report screens for account and account type have the same three defects, so I fix them the same way: use the selected customer or account type id, relax the bound, and update the label. A test should cover a record count that is exactly one past a page boundary and confirm the final record loads. It should also check that another category's transactions do not change the count, and that the label shows the range after both dates are picked.